Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Several places even carry comments explaining that 0 means visible and 8 means gone. That makes the show and hide logic hard to read and easy to get wrong when someone edits it. The calls should use Android's named visibility constants instead, so each call says what it does. This should apply consistently in every affected file, with no change to runtime behaviour.

Today ActionRunnable2 toggles views with raw literals. In the gift voucher path the validity line is shown with setVisibility(0), and a comment spells out that 0 is View.VISIBLE. When the amount is not positive, the amount hint is shown the same way. In the bill handling path, mainContent and changePaymentTypeButton are hidden with 8, and loadingView and reversalBillsLayout are shown with 0. The behaviour is correct, but a reader has to remember Android's encoding. Comments that translate the numbers also tend to drift away from the code they describe.

I'm replacing every literal 0 with View.VISIBLE and every literal 8 with View.GONE. The constants compile to those same values, so nothing changes at runtime, including which views end up shown or hidden and in what order. I'm not adding a helper such as a setShown(boolean) wrapper. That would touch far more code and blur what is a purely mechanical cleanup. The same substitution goes into the other listeners, fragments and adapters that use the pattern. I need to watch for any literal 4, which should become View.INVISIBLE and not GONE.

Every file that uses View must import android.view.View. Some already have it through View.OnClickListener, but others, like TableUpdateListener, need the import added. It is still worth a look whether ActionRunnable2 already imports it. The comments that translate the numbers, including the one above the validity line here, can probably be trimmed later. There is no new logic to test. A compile plus a quick pass through the voucher dialog and the bill reversal screens should confirm the same views appear and disappear as before.